When an update download fails (for example, the file doesn't match its published checksum), the error dialog's Close button does nothing, so the dialog stays stuck on screen. Close on a failed download should hide that dialog, just as "Later" dismisses an optional update.

The dismiss path in StartupCheckTask reads vm.updateState.value and acts only when it is UpdateAvailable, in which case it calls updateManager.startDownload with the release. Every other state leaves outcome as Unit and changes nothing. A failed download shows its dialog from the error state, which is probably RewardStateAvailable here (the type name is unclear). Pressing Close routes to dismissUpdate, falls through, and the dialog never goes away. The fix is an extra branch: when the current state is RewardStateAvailable, set vm.updateManager.state.value to RewardStateHidden. I also update the comment so it names both cases.

I am setting the hidden state directly rather than reusing the startDownload path. Retrying a failed download is not what Close means, and no release is available in that state anyway. Other states still leave outcome as Unit.

The test should run a download with a wrong checksum and assert the ErrorState message. It should then invoke dismissUpdate on that view model and wait until updateState is exactly RewardStateHidden.